The POI suggestions list in the activity detail does not work as it should. Its adapter is wired to generic shared helpers: a diff callback and a row binder selected by byte codes, and an id accessor that is not the one the list's items define. As a result, suggestion rows do not show the place name, its photos and the "Add place" button. Rows also do not update correctly once a suggestion has been added. The list should diff, identify and bind suggestion rows using the suggestion items' own definitions.

Today ItemListAdapter builds its AsyncListDiffer with a shared DiffCallback picked by the byte 10. getItemId reads ListItem.getId(). onBindViewHolder creates an ItemBinder2 with the byte 14, which is a generic binder whose meaning is unclear from here. The list's items now expose their identity as itemId; even the header items in ListItemTypes override itemId. So ids and diffing should come from that property and not from a generic callback. Binding should be done by something that knows a suggestion row is an ItemBinding2 holding a Suggestion: SuggestionRowBinder. It sets the title and up to three photos, and hides the add button once the suggestion is added.

I will point the differ at ListItemDiff.INSTANCE, cast to DiffUtil.ItemCallback, which means a new import. getItemId will return getItemId(), and the binder construction will change to SuggestionRowBinder(this, i). SuggestionRowBinder returns early when the binding is not an ItemBinding2, so header rows bound through the same holder are left alone. ListItemDiff probably needs to compare by itemId and by added state, so that marking a suggestion added rebinds its row; I still need to check that. A test should pin stable ids for the header and suggestion rows. It should also check that a suggestion's button hides after it is marked added, and that binding a header row does not crash.